The shopping screens each load members, the current user, categories and lists in their own inline way, and the list-overview view model is one of them. Its member loading, current-user lookup, list and category observation and list deletion should run through the shared shopping job classes the other shopping view models are moving to, so that every screen fills its state the same way. Each job should land in the same state fields as the inline code does now (members, the user id with loading turned off, lists, categories). List deletion should also go through the shared path.

Right now ShoppingViewModel does everything itself. observeLists and observeCategories collect the sync repository's flows into a ShoppingListUpdater with index 0 or 1. loadMembers calls spaceRepository.getSpaceMembers and copies the result into the members slot. syncLists reads authRepository.userIdFlow.first(), stores it as the current user with loading off, and then calls syncLists on the repository. deleteList launches syncRepository.deleteList directly. The add-item and list-detail view models are being moved onto job classes in ui.shopping, and this one should match them.

The jobs read the view model through fixed names: familyId, familyRepository, shoppingRepository, preferences and _uiState. I will not rename the fields or constructor parameters that the rest of the app and the screen use. Instead I will add read-only getters that map those names onto currentSpaceId, spaceRepository, syncRepository, authRepository and uiState. The detail view model already uses this pattern. spaceRepository becomes public as well, like it does in the sibling view models. The repository-side names the jobs call, such as getMembers, userId and refreshLists, come from a small extensions file, so the repositories themselves stay as they are.

The mapping is ObserveListsJob and ObserveCategoriesJob for the two observers, LoadListItemsJob for loadMembers, LoadTitleJob for the user-id step in syncLists, and ShoppingListRefresher with the list id for deleteList. The job names do not clearly match what they replace, so I need to check each job's body. LoadListItemsJob has to fill members, and LoadTitleJob has to set the user id and clear loading, or the screen will change its behaviour. syncItems and the repository call in syncLists stay inline. After the switch, the ShoppingListUpdater import goes away, and the private update helper and the first import may have no callers left in this file. The lines further down need a look before I remove anything. I also need to confirm that ShoppingListRefresher really deletes the list and does not just refresh.

Tests should cover four things. After loadMembers the members field holds the repository's members. After syncLists the current user is set and isLoading is false. Emissions from observeLists and observeCategories land in the list and category fields. deleteList removes the given list.